The pay-flow callers chain descriptive calls like source id, command, pay mode, page URL, pay channel and duration onto the trace builder. The builder only offers raw slot methods, so those call sites fail to compile. They need readable setters that map onto the agreed trace slots.

Today the builder exposes only generic slot setters such as ivar1, ivar2, svar4, absSvar5, ivar5 and ivar6, each returning the builder so calls can chain. The pay callers are written against meaningful names, and those names don't exist. I'm adding thin named methods that delegate to the existing slot setters. Each takes a nullable String and returns the same builder, so chaining and null handling behave exactly as the underlying slot method already does. I could rewrite every caller to use raw slots, but that spreads the slot layout across call sites and hides intent. Keeping the mapping in one place is easier to audit.

The mapping comes from reading the callers. Command or source id goes to ivar1, display or pay mode to ivar2, extra detail to svar4, page URL to absSvar5, pay channel to ivar5, and duration in seconds to ivar6. Several aliases share a slot, so setting two of them overwrites one value. That's acceptable because callers use only one. A test should chain each setter and assert the value lands in the intended slot, including null pass-through.